Content upgrades are told only which content to upgrade, not the circumstances of the run. Each upgrade needs to be told the mode it is running in, so that it can behave accordingly. Every content and Java upgrade has to accept this information.

Today `ContentUpgrade_2_1_0_56_1.upgrade` takes only the `Set<BaseEntity>` of content. It gets its tabular workflows from `getRelevantWorkFlows` into a `List` and loops over them. The upgrade contract is widening to pass a `ContentUpgradeMode` alongside the content, so this override's signature has to follow, or it no longer overrides anything. I am also changing `getRelevantWorkFlows` to return a `Set`, probably to avoid duplicates. That means the local variable becomes a `Set<TabularWorkflow>` and the `java.util.List` import goes. The loop body only iterates, so the different collection type should not matter here, though ordering is no longer guaranteed.

This class does not use the mode yet. I am adding the parameter rather than overloading, so every upgrade shares one entry point. The same edit applies to the other content upgrades and to `JavaUpgradeDb_1_1_0_4_9`. Callers probably also need to pass a mode, which still needs a look. A test should show that this upgrade still renames mapped objects correctly when run with any mode.